The utility that reports whether the system's high-contrast (high text) accessibility setting is on has an opaque name, `f_2.a`. Callers such as the high-text manager and the search view cannot tell what the check does. It should carry a descriptive name so the code reads clearly and is easier to maintain.

In AccessHighTextManager the first observing call stores the application context and seeds `highTextOpen` from `f_2.a(appContext)`. The ContentObserver's `onChange` then calls it again and compares the result against the cached flag. VSearchViewImpl uses the same call to decide whether to tint vector icons with the high-text color, and it only does so on ROM 14 or later. Judging by these callers and by the debug messages about "isAccessHighTextOpen", the function most likely reports whether high-contrast text is enabled, but its name gives no hint of that. I am renaming the class to `HighContrastText` and the method to `isEnabled`.

The logic stays the same. The flag is still seeded once, and a change is still reported only when the value flips. This is purely a rename, so behaviour cannot shift. Every import and call site has to be updated together, including the javadoc in VSearchViewImpl and probably other users across the project. A compile check over all modules is the real test. A small unit test could also confirm that `isEnabled` tracks the underlying setting.